The BallAnimation class spells one field as fb_SheetH, while its sibling fields use a lowercase "sheet" (fb_sheetW, fb_sourceRect). This inconsistent casing makes the code harder to read and search. The field should follow the same naming as the rest, with no change in behaviour.

BallAnimation keeps the frame size of its sprite sheet in two fields. fb_sheetW is one fifth of img.getWidth(), because the sheet holds five equal frames side by side. fb_SheetH is the full img.getHeight(). The only problem is that capital S. Every other fb_ field starts with a lowercase letter after the prefix, so anyone typing fb_sheetH by analogy gets a compile error or has to search for the odd spelling. This fits a wider tidy-up of misspellings and odd names across the project, such as unLockAchievemnt and isInterestialAvailable.

Renaming it to fb_sheetH is enough. There are two uses in the constructor: the assignment and the new Rect(0, 0, fb_sheetW, fb_sheetH) call for fb_sourceRect. The field has package-level access, so I still need to grep the package for fb_SheetH before I finish. The source and destination rectangles don't change, so the existing animation tests only need to compile and pass. No new test is needed for a pure rename.